SnapshotWaitCoroutine does not line up with the Kotlin coroutine API it extends. Its Function1 is raw, and its overrides carry the opaque names a and b where the SuspendLambda contract expects create, invoke and invokeSuspend. This makes the snapuserd polling wait hard to read and keeps it from building cleanly against the real kotlin stdlib. It should compile against the library and read like a normal suspend lambda.

Today the class implements a raw Function1 and overrides two methods named a and b. Method a builds a fresh SnapshotWaitCoroutine from the continuation and runs b with Unit.INSTANCE. Method b holds the state machine: state 0 is first entry, 1 is polling init.svc.snapuserd, 2 is after the final delay. Those names don't match what SuspendLambda/BaseContinuationImpl declare. So either the overrides don't bind to the library methods, or the class only works against a renamed copy of the runtime. Other code is moving to the real kotlin API too, such as DelayedDismissCoroutine's Function1<Object, Object> and PreviewView's DefaultConstructorMarker, so this one should follow.

I'll parameterize Function1 as Function1<Object, Object>. I'll rename b to invokeSuspend and a to invoke, keeping the existing body that builds a new instance and calls invokeSuspend. I'll also add create(Continuation), which just returns a new instance, because the base class calls it when starting the lambda. The state machine body stays the same. A test should check that invoke still polls until snapuserd leaves "running" and then waits out the remaining delayMillis. Whatever code called a or b directly probably needs a look.